The game hall currently has no way to surface a promotional activity notice that comes with a picture. When the server publishes an activity, such as a limited-time challenge with a bean reward, the hall should show it as a page in its banner pager with the notice's picture. Tapping the page should open the notice's detail screen under the activity title, so players can read the full text.

The hall test already covers the gauntlet flow: with no challenge waiting, tapping 应战 shows "没有更多战书了", and the dialog's right button opens GauntletInfoViewActivity. It drives the hall through server-side HomeCommands. What is missing is the path from an activity notice to the hall's pager (R.id.pkhall_pager) and its indicator group (R.id.viewGroup). I want an activity to become one pager page whose background is the notice's picture. Clicking that page should open MessageDetailsActivity, the same detail screen messages probably use, instead of a new screen just for activities. The other files probably need a look at the pager adapter and at how the picture loads into the page.

The picture loads asynchronously, so the test must wait until the page's background is non-null before clicking. HomeCommands needs an activity command that takes the picture, title text and colour. Here the first argument is null, which is probably where a picture source would go, so a null value still has to yield a picture somehow. That needs checking. The test should pin down three things: exactly one indicator child for one activity, the picture appearing on the page, and the detail screen showing "活    动" with the notice text.